The activities wrap every `findViewById` result in an explicit cast to `ImageButton`, `AdView` or `TextView`. The lint tooling flags these casts as redundant. I want the view lookups in Third, and likewise in First and Second, written without the needless casts, so the warnings clear. Runtime behaviour must stay the same.

In `Third.onCreate` the code looks up three views: the `left3` image button, the `adView3` banner and the `thirdText` text view. Each lookup is cast explicitly, even though the target variable or field already declares the type. With a generic `findViewById`, which newer support libraries provide, the return type is inferred from the assignment, so these casts are redundant and the IDE probably flags them. I drop the casts and leave everything else alone: the click listener, the ad request and the font loading from "Monoglyceride.ttf" all stay as they are.

I don't add `requireViewById` or null checks. That would change behaviour, and this is meant to be a pure cleanup. The same three patterns appear in First and Second, so I apply the change there as well to keep the activities consistent. The compile SDK or support library version probably needs a check to confirm that the generic signature is available. No new test is needed. The build compiling, and the three screens still inflating and navigating as before, is enough.